On the collect tab, when a pull-to-refresh of the collected books fails (for example because the sign-in token has expired), every later pull never reaches the server again. The list stays stuck until the app restarts. A failed pull should leave the next pull free to ask the server again.

The collect tab refreshes its list of collected books when the user pulls on twinklingRefreshLayout. After a pull whose request fails, such as one where the server has expired the tokens, a second pull sends nothing. Probably the fragment sets a "loading" or "refreshing" state when the request starts and only clears it when the request succeeds. The error path then leaves that state set, or leaves the refresh layout unfinished, so the next pull is dropped. I need to look at the collection fragment's request callback to confirm which case it is.

The fix belongs in the failure path. It should reset whatever guards a new request and finish the refresh, just as the success path does. Retrying automatically would be wrong here, because with an expired token it would only loop.

The test should pin down the behaviour from the outside. Open the tab with two books and expire the tokens with AccountRoutes.expireTokens(). Pull once and settle, then record AccountRoutes.requestsSoFar(). Pull again and settle. The count must be higher, which shows the second pull reached the server.